When the version update dialog is shown more than once, an older dialog's update image and close button act on whichever dialog was opened last, not on themselves. Tapping close on the first dialog can dismiss the newer one and leave the old one on screen, and an optional update can leave the wrong dialog showing. The shared static reference also keeps pointing at a dialog after it has been dismissed. Each dialog's buttons should control only that dialog, and the shared reference should hold a dialog only while that dialog is on screen.

Right now showfinadUpdateDialog assigns the newly built DialogPlus to the static field dialogPlus and then reads that field inside both click listeners, when the click happens, and again for the final show() call. The field's own doc comment admits the problem: the handlers look up the field at click time, so once a second dialog is created, the first dialog's iv_img_version and iv_close handlers call isShowing and dismiss on the second dialog. The field is also never cleared, so after a dismiss it still points at a dead dialog.

The fix I want is to capture the dialog in a final local variable, dialog, and have the listeners and show() use that local. Each anonymous listener then closes over its own instance. I still assign the static dialogPlus so any outside code that reads it keeps working. I haven't checked which callers use it, and that still needs a look. Making the field non-static or removing it would be a wider change than this bug needs.

To clear the field, I add an OnDismissListener through the builder's setOnDismissListener. It sets dialogPlus to null only when the dismissed dialog is the one the field currently holds. That guard matters because an older dialog can be dismissed after a newer one has been stored, and it must not wipe out the newer reference. I should confirm that DialogPlus passes the dismissed instance to onDismiss, so the identity comparison works. The forced-update behaviour stays as it is: isMustUpdateCopy still skips the dismiss on the image tap, and close still finishes the Activity when the context is one. The static field is now assigned after create() instead of as part of it, which makes no difference because nothing reads it in between.

A test should show two dialogs one after the other and then tap close on the first. The first should be dismissed and the second should stay showing, with dialogPlus still pointing at the second. Dismissing the second should then set dialogPlus to null. It is also worth checking that an optional-update image tap dismisses only its own dialog, and that a forced-update image tap leaves its dialog showing.